The list screens still depend on a separate recycler helper class for item-click listeners and for releasing view holders. The rest of the adapter framework now lives on the base adapter, and the banner adapters use a different method to refresh their data and a different name for the click callback. The home tab fragment, along with the shop, search, coupon-selection and system-message screens, should use the base adapter's own click-listener type and holder-release helper, plus the banner adapter's current data-setter and callback name. This lets the old helper be retired without changing what any screen does.

In `TabMainFragment`, `setShopAdapter` attaches an anonymous `RecyclerUtils.OnItemClickListener<ShopListJson.ResultBean>` that opens `ShopActivity` with the item's id. The banner code builds a `BannerAdapter` the first time. On later calls it refreshes the adapter with `setPages` and then `notifyDataSetChanged`. It also registers an `AdapterListeners.OnItemClickListener<BannersBean>` whose callback is named `onPagerItemClick`. During teardown each of the two recycler views, `recyclerViewBanner` and `recyclerView`, goes through `RecyclerUtils.release` behind a null check. All of these calls target the old helper and the old adapter method names. To move the screens onto the base adapter API, every one of them has to be switched.

I could keep `RecyclerUtils` as a thin shim that forwards to `DefaultAdapter`. That would leave two parallel APIs for the same job, so I'm changing the call sites instead. The shop listener becomes `DefaultAdapter.OnRecyclerViewItemClickListener` with the same generic type. Release becomes `DefaultAdapter.releaseAllHolder`, still inside the existing null checks. The banner refresh uses `setInfos`, and I keep the explicit `notifyDataSetChanged`, because the setter probably does not notify by itself. The banner callback is renamed to `onItemClick` with the same parameters. The banner click logic stays exactly as it is: banners without a URL ignore clicks, only a `bonus_link` of "1" does anything, and logged-out users are sent to login.

Call sites don't agree on what the two int arguments of `onItemClick` mean. Here they are named position and adapterPosition, while `MsgSysFragment` uses viewType and position. The shop handler only reads the item, so this screen is unaffected, but the argument order of the new interface still needs a look. The same migration applies to `ShopFragment`, `SearchFragment`, `SelectCouponFragment` and `MsgSysFragment`, and `ShopFragment` also picks up the selection renames. Tests should check these behaviours:
- The project compiles.
- Tapping a shop opens the right shop.
- A banner refresh shows the new pages.
- Banner clicks behave as they do now.
- Destroying the view with null recycler views does not crash.